When the user confirms a new price on the product price-change screen, the text should be converted with the money formatter's general `parse` method instead of the price-specific `parsePrice`. That keeps this screen's amount handling consistent with the rest of the app.

When `ok_btn` is tapped, the activity reads `priceEt` as a string. Empty text only shows a toast. Any other text goes through `MoneyFormatter.parsePrice`, and the result is written into the activity's product with `setSellPrice`. That product is then wrapped in a single-item list and sent to `CategoryReportLoader.changePrice`. I want the conversion to go through `MoneyFormatter.parse` instead, so this screen follows the common parsing path and does not depend on a separate price-only entry point.

The change is just the call and the comment above the `if`, which names the parser and would otherwise go stale. The empty-string guard stays as it is. I still need to check that `parse` returns the type `setSellPrice` expects. I also need to check how it treats odd input such as stray spaces, commas or non-numeric text compared with `parsePrice`, because a difference there would change what gets saved. A test should check two things: a typical price string sets the sell price to what `parse` returns and reaches `changePrice`, and empty input leaves the product unchanged.